When a Bible version fails to load in the player screen, the user sees an empty placeholder. The loading indicator may keep spinning and nothing says what went wrong. The failure should be visible, with the loading indicator gone and the error reason shown, so the user knows what happened.

In BiblePageLoader, when a track is available I assign currentBibleVersion to playerFragment.track and call loadTrack(). If loadTrack() throws, the catch block prints the stack trace, hides contentLayout and shows placeholderLayout. That is all it does. The placeholder probably still holds the loading bar, and its error view is never filled in. The user sees a spinner that never stops, or a blank area, and the exception only reaches the log.

In that catch I will set playerFragment.errorView's text to e.toString(), hide loadingBar and make errorView visible, then swap the layouts as before. I use e.toString() because it gives the exception type even when getMessage() is null. The track still stays assigned after a failure, and the comment should say the placeholder now carries the error. The same kind of fix goes into WebLoadRunnable and ReaderStepTask, whose catch blocks also leave their progress bars running. A test should force loadTrack() to throw, then check that loadingBar is gone and errorView is visible with the exception text.